The login screen doubles as a registration screen. Whether it is in sign-in or sign-up mode is tracked by a boolean field called just `flag`. That name says nothing, so anyone reading the click handling or the network callback has to work out what it means. I want the field renamed so its purpose is obvious. The screen must behave exactly as it does now.

Right now `flag` starts false, meaning the screen is in login mode. On the `tv_login` click it picks `doRegist()` when true and `doLogin()` otherwise. On `tv_regist` it toggles between the two modes. The register branch changes the button labels, shows `ll_code` and `tv_get_code`, and hides the third-party login row. The other branch switches it back. In one response path there is also a non-success branch that shows the message as a toast and forces the field back to false with the login labels via `LoginActivity.this.flag`. True always means "register mode", so `registerMode` is the honest name. A two-value enum would be heavier than a single boolean needs.

This is a pure rename. I will update the declaration, the five uses in `onClick`, and the qualified write in the callback, and nothing else. The redundant `else if (!flag)` stays as it is, just renamed. So does the mismatch where the callback sets `tv_regist` to "注册" while the toggle uses "注册会员". Cleaning those up is separate work. The field is private, but I still need to search the whole project for any other place that touches it. Any test should only confirm that tapping register and then login still calls the register path, and that toggling back restores login.